In AlarmModule, the helper field has the same name as its class, RNAlarmHelper. Calls like RNAlarmHelper.cancelAlarm(alarmId) therefore look like static calls on the class, which misleads readers and makes the code harder to maintain. The field should follow normal Java naming for instance fields. Behaviour must not change.

AlarmModule builds one RNAlarmHelper from the Application in its constructor. It keeps it in a private final field that is also named RNAlarmHelper. Java resolves a simple name to the field before the type, so cancelAlarm, cancelAllAlarms and the bundle-based create method all call the instance correctly. But anyone reading the code sees what looks like a static call. The shadowing also means that, inside this class, the bare name RNAlarmHelper can no longer refer to the type at a call site. The constructor's "new RNAlarmHelper(app)" still works only because a name after new can only be a type.

I'm renaming the field to alarmHelper, a lowerCamelCase name that says what it holds. I'm not going for something short like helper, which is vaguer. The field is private, so only the constructor and the three React methods use it, and no other file should need changes. The comment about numbers arriving as doubles stays as it is. There is no new behaviour to test. Compiling and checking that cancel, cancel-all and create still reach the helper is enough.